ButtonLambda calls its recompose-flag helper and returns the Unit value through the opaque name i1lLLiILI. That hides what the code does and may not build against the standard Compose runtime and Kotlin APIs. It should use the real names, updateChangedFlags and Unit.INSTANCE, and behave exactly as it does now.

ButtonLambda switches on kind. Each of its three branches computes a changed value by passing a fixed constant (49, 55 or 1) to RecomposeScopeImplKt.i1lLLiILI. It then calls VectorTitleBar, ThemedTitleBar or QuestionButton.show with the captured label and onClick, and returns Unit.i1lLLiILI. One unclear name stands for two unrelated things, the flag-adjusting helper and the Unit singleton, so the intent is hard to follow. I map each use to its runtime meaning: updateChangedFlags for the helper and Unit.INSTANCE for the return value.

This is a pure rename, so the constants, the captured fields and the callee order must not change. I could add a local wrapper with a clearer name, but that keeps the odd name alive. Calling the real APIs directly is simpler. The sibling lambdas (ProgressLambda, ItemLambda, TextSurfaceLambda and others) use the same pattern and need the same rename to stay consistent. I also want to check whether some comments still mention the old name. A test should compile against the real runtime and confirm that each branch passes the same flag constant and returns Unit.